The modal bottom-sheet activity no longer matches the contract its screens use for their two toolbar actions. Those actions are now described as a primary and a secondary action, and completion is reported through a typed Boolean result callback. The activity still calls the old first/second members and builds untyped callbacks, so it does not fit. Bring the activity in line so each icon still appears only when provided and shows its badge when highlighted. A tap must still run its action, and both buttons must become usable again once the action reports either success or failure.

Today bindMenuItem asks the FragmentActions item for firstIcon() and secondIcon(). When an icon is non-null it shows the matching container, sets the badge from hasFirstBadge or hasSecondBadge for the current level, and on tap calls onFirstAction or onSecondAction. Each tap first checks actionsEnabled, then disables actions and dims the tapped icon to half opacity. ResetFirstIconCallback and ResetSecondIconCallback extend an untyped ResultCallback and override a generic onResults(List<T>?) and an onResult(Any). Both paths re-enable actions and restore full opacity on their own icon.

What forces the change is the contract itself. FragmentActions is now an interface with getPrimaryIcon, getSecondaryIcon, isPrimaryHighlighted, isSecondaryHighlighted, and onPrimaryAction and onSecondaryAction, which take a ResultCallback<Boolean>. FragmentBridge.fromFragment already maps a BaseFragment onto those names, and fragments like HomeScreenFragment now declare onActionOneClicked and onActionTwoClicked with ResultCallback<Boolean>? and report onSuccess(true). So the activity's calls no longer resolve, and its callbacks are the wrong type to pass in. The fix is a rename at each call site plus retyping both reset callbacks to ResultCallback<Boolean>. Their success override takes a Boolean instead of Any, and the failure path becomes onFailure(errors: List<*>?). The bodies stay the same, because the value passed in does not matter here. Whatever the action reports, the buttons just need to come back.

I could collapse the two reset classes into one callback that takes the icon view, since they differ only in which icon they touch. But that is a separate refactor. Keeping the two classes keeps this change to a contract migration. I also keep them as explicit classes holding the activity rather than anonymous objects, matching the documented intent above them. I do need to confirm that onFailure and onResult really are the overridable members of the generic ResultCallback. Other callers in the project override onSuccess and onError, so I should check the base class before relying on these names. If the hooks the base class actually calls never reach these overrides, the buttons would stay dimmed and disabled.

While here, the contentView getter relies on an inferred type from findViewById. With the stricter typing it is cleaner to pass View explicitly and assert non-null, since android.R.id.content always exists once the activity has a window. The edge cases stay as before. A null icon hides its whole container. A second tap while an action is pending is ignored because actionsEnabled is false. Only the tapped icon is dimmed, yet both are locked until its callback fires. I should also check any other FragmentActions implementers or callers, beyond the bridge and the fragment, for the old names.

A test should bind an item with both icons present and confirm both containers are visible and the badges follow the highlighted flags for the level. It should bind an item with null icons and confirm the containers are gone. Tapping the primary icon should dim it, block a tap on the secondary, and invoke onPrimaryAction. Completing that callback with success should restore opacity and re-enable actions, and so should completing it with failure. The same should hold for the secondary side.